The shared user cache in the cookie SSO base class is unsafe under concurrent requests. The static cache is created lazily, with no guard, by both the constructor and the two static getters. It is an LRU linked map, so even reads reorder entries. Under load, two requests can each create their own cache, or corrupt the shared one while it is being read and written. Logged-in users may then vanish, or the map may break. The cache should be created exactly once and stay consistent under concurrent use.

Right now ACookiesSso holds a static userCache. Three places create it when it is null: the constructor, using ccvo.getUserCacheSize(); getUserCache(), using 5000; and getUserCache(ccvo), using the configured size. None of these checks is guarded, so two threads can both see null, and one thread's map and its entries are silently lost. The map is a LruLinkedHashMap, which is probably access-ordered. If so, a plain get changes its structure, so unsynchronized concurrent reads can corrupt it as well.

I'll make both static getters synchronized, so they lock on ACookiesSso.class. In the constructor I'll wrap the null check in a synchronized(ACookiesSso.class) block, so all three creation points share one lock. I'll also wrap the new map in Collections.synchronizedMap, so each single get, put or remove runs under the map's own lock. I'm choosing this over switching to a ConcurrentHashMap because the LRU eviction lives in the linked map, and a concurrent hash map has no access ordering. Double-checked locking would also need the field to be volatile. The class lock is only taken when an object is built or a getter is called, so the cost is small.

One edge case remains. Iterating a synchronizedMap still needs callers to lock the map themselves, so any code that walks the cache probably needs a look. The first creator still decides the size, 5000 or the configured value, exactly as it does today. A test should run many threads through construction and the getters, then check that they all end up with the same map instance and that put and get keep working.